The bet-entry listeners call view helpers through an unclear class named t0_2, with one-letter methods m, s, f and n. That makes it hard to tell what the calls do, e.g. setting the grid layout or showing the count. Callers should use descriptive names, and behaviour must stay exactly the same.

In PannaTabListener, the clear path empties the lists and builds a fresh BetListAdapter. It then calls t0_2.m(1, recyclerView) to set up the list layout and t0_2.s(numbers, new StringBuilder(), "", countView) to write the count. Other listeners use the same class in the same way. They call t0_2.f to read an int preference such as "min_single_bet_amount" with a default, and t0_2.n to append an input's text to a list. Someone reading these calls cannot tell what they do. I am giving the helper class and its methods meaningful names: ViewHelpers, with setGridLayout, showCount, readIntPref and addText. I keep the package and argument order the same so each call site changes only in name.

This has to be done across every caller at once. That covers the fully qualified calls here and in GroupJodiClickListener and SinglePannaClickListener, plus the files that import t0_2. A project-wide search for any t0_2 left over still needs doing. I am not tidying the odd unused StringBuilder and "" arguments, because that would change the signatures and make this more than a rename. Since nothing should behave differently, a check only needs to confirm the build compiles. An optional test could confirm that clearing still shows an empty list with a zero count.